The button component no longer builds. Its font lookup goes through an instance accessor on FontHelper that the helper's new singleton form probably no longer offers, and the background fill colour assignment fails to type-check. The button should compile again and keep its font and fill.

ComponentButton sets its label typeface through FontHelper.instance.getTypeface(context, fontStyle). The helper is probably becoming a plain Kotlin singleton elsewhere, so the instance accessor goes away and the call should be FontHelper.getTypeface with the same arguments. That needs a check of every other caller of FontHelper.instance in the project, since all of them break the same way. Nothing else about init changes: initAnimator still runs before decoBtn, and the text size, colour and icon order stay as they are.

In the drawable builder, drawable.color = solidColor uses Kotlin's property syntax on GradientDrawable. The getter for color probably returns a ColorStateList, so the synthetic property has that type and an Int cannot be assigned to it. Calling setColor(solidColor) directly picks the Int overload and keeps the same fill colour. A test should confirm that the built drawable carries solidColor and cornerRadius, and that the text uses the typeface for fontStyle.